The upload and browser overlay composable is hard to read and maintain because its composer and state objects use unclear short names such as hw3 and my5, and opaque calls such as S, P, k0, b0, p, e0 and n0. A reader cannot tell what each call does without checking elsewhere. The overlay and the other composables it shares conventions with should use the standard Compose runtime types and method names instead. This matters because the slot, group and node bookkeeping is easy to break, and readable names make mistakes visible. Rendering and recomposition behaviour must stay exactly the same.

UploadOverlayContent is a ComposableFunction3 with two bodies chosen by variant. Variant 0 draws the browser tab preview strip. Variant 1 draws the memory upload card, with an optional click target, a row of content, and retry and dismiss actions. Both bodies drive the composer directly. They cast obj2 to hw3 and call S to decide whether to compose and V to skip. They use h and f for change checks, P and k0 to read and write remembered slots, and b0 and p(false) to open and close replace groups. They use e0, the S field, k and n0 to start a reusable node and then create or reuse it, and p(true) to close a node. The state fields are typed my5, and the locals map is typed kp6. Every one of these names is opaque, so the file is hard to reason about even where its comments explain it.

What I want is a rename onto the androidx.compose.runtime API: Composer, MutableState and CompositionLocalMap. Each opaque call should become its real counterpart. h becomes changedInstance, f becomes changed, P becomes rememberedValue, k0 becomes updateRememberedValue and V becomes skipToGroupEnd. b0 becomes startReplaceGroup, e0 becomes startReusableNode, k becomes createNode and n0 becomes useNode. The T field becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and the S field becomes getInserting. The empty-slot sentinel read from SleepUiHelpers.a becomes Composer.Companion.getEmpty(), held as a plain Object. I could wrap the old names in small helpers, but that keeps two vocabularies alive. Other composables such as BrowserCardKt, ChatIdeas and AppUtils2 are moving to the same runtime names, so this file should match them directly.

The traps are in the details. The old S takes the force flag first and the "changed" condition second. shouldExecute takes the condition first and the flag second, so both call sites need their arguments swapped, not just renamed. The single method p also has two meanings. p(false) closes a replace group and must become endReplaceGroup, while p(true) closes a node and must become endNode. Mixing these up would corrupt the slot table. The two endNode calls at the end of variant 1 must stay in order, closing the row node before the box node.

The remembered-value checks compare by identity against the empty sentinel. The rename is only sound if Composer.Companion.getEmpty() returns the same object that SleepUiHelpers.a held, which it probably does, but I want to confirm it. The non-short-circuit | between change checks must stay, so the sequence of composer calls never depends on the first result. The group keys -219102868, -219102867, -561234463 and -561228547 and the 196672 flag passed to tabPreviewStrip stay as they are. A few comments still mention S, V, p(false) and n0, so they need a look so they don't describe calls that no longer exist.

Beyond this file, the callers that build UploadOverlayContent must pass MutableState for state and detailState, and whatever invokes e must hand in a Composer. Other helpers that receive the composer still need a look to confirm they accept the runtime Composer type: AppConfig.tabPreviewStrip, UploadStatusKt.uploadStateContent, HashUtils.k, AccountWriter.x and ComposerOps.h0. Other composables in the project need the same treatment, including endRestartGroup and updateScope where restart groups end.

The first check is that the code compiles against the runtime API. Beyond that, a composition test should pin down the behaviour. The tab strip should appear and move its offset with BrowserState.isOpen. Remembered callbacks should be reused across recompositions when session, onDone, onOpen, memoryId, launcher and item are unchanged, and rebuilt when they change. The upload card should be clickable only when a memoryId exists and the status is PROCESSING, SUCCESS or PROCESS_FAILED. Toggling between those cases should not throw slot-table errors.